On the personal dynamics list, a failed load-more still leaves the page counter raised. The next scroll to the bottom therefore skips a page, and the skipped posts never appear. The response handler also decides between replacing and appending by reading whatever the counter holds when the answer arrives. So if a pull-to-refresh or a return to the screen resets to page 1 while a load-more is still in flight, the late page can land in the wrong place or duplicate items. A failed load should be retried on the same page, and stale load-more answers must not corrupt the freshly refreshed list.

Right now `onLoadMore` increments `pageon` before calling `getPersonalDTData`. Every callback then checks `pageon == 1` to choose between the refresh path and the append path. That covers `onError`, the success branch, and the non-zero-code branch. Nothing ever decrements `pageon`. After a network error or a server error message on page 3, the next load-more asks for page 4, so page 3 is lost for good.

The second problem comes from reading the shared field at callback time. A refresh, or probably the resume path, sets `pageon` back to 1 while a load-more for page 2 is outstanding. When the page-2 answer returns, it sees `pageon == 1`, clears `dyNamicDataBeans`, and replaces the list with page 2's items. The opposite order can also happen: a load-more raised after a refresh can make a page-1 answer look like an append.

My fix is to capture `final int page = pageon` at the top of `getPersonalDTData` and base every decision on `page`. The spinners follow the same rule: `page == 1` finishes the refresh, and anything else finishes the load-more. The rollback happens only when `page == pageon`, which means no refresh has moved the counter since this request went out. That is why I don't simply write `pageon--` unconditionally. After a reset to 1, a blind decrement would drive the counter to 0 and the next load-more would request page 1 again.

On success, a later page that no longer matches `pageon` belongs to a list that has since been replaced. I drop it, but I still call `finishLoadMore` so the footer doesn't keep spinning. The current-page append path stays as it is, including the empty-page end-of-data handling. The onLoadMore comment should now say that a failed load gives its page back.

The same pattern needs to go into the hot dynamics fragment with its `pageNum`. It also needs to go into the comment list in the details activity, where a failed load-more currently doesn't even stop the footer. Other list screens probably need a look too.

Edge cases: two load-mores in flight at once, where only the latest matches `pageon`. An error arriving after the views are unbound, which the null checks on `smartrefreshlayout` already handle. The JSON-exception path, which I should check for whether it also needs to release the spinner.

Tests should pin down three things. First, a failed page-2 load leaves `pageon` at 1, and the next load-more requests page 2. Second, a refresh issued while page 2 is pending, followed by page 2 arriving, leaves the list equal to the page-1 contents. Third, a late error for an overtaken page doesn't decrement a counter that has already been reset.